The merge screen fragment no longer fits the rest of the app. The shared fragment helpers, the binding class for its layout, the host view model's file stream, the confirm and file-name dialogs, the merge list adapter and the merge button widget have all moved to a different API, and this fragment still calls the old one. The merge tool should again build and behave as before. That means the file list with its empty state, drag-to-reorder, the quit confirmation followed by an ad, the file-name prompt, and opening the success screen once a merge finishes.

Right now the fragment binds through `FragmentMergeBinding` with the `delegate` package's `viewBinding` and `autoCleared`. It hooks its subscriptions into `observeViewModels`, using `observeFlow(this, …)` and `observeResource(this, hostViewModel.filesState)`. It routes navigation through `handleAction`, and it preloads the back-in-merge ad inside `showAd`. Every one of these names belongs to the older base and helper layer. The host side already expects something else. `MergeHostFragmentBase` becomes `BaseHostFragment<MergeAction, MergeHostViewModel>`, and `MergeHostFragment` switches to `collectFlowOn` and `nullableArgument`. So this fragment has to move to the same vocabulary or the merge flow won't compile.

I'm keeping the behaviour and changing only the wiring. The lifecycle hooks get their new names: `handleObservable` replaces `observeViewModels` and `loadAds` replaces `showAd`. Each stream is collected with `collectFlowOn(viewLifecycleOwner, Lifecycle.State.CREATED)`. I tie collection to `viewLifecycleOwner` and not the fragment itself because the collectors touch `binding` and `mergePdfAdapter`, and those only live as long as the view does. I keep CREATED as the state because the ad-dismiss event can arrive while the fragment is not resumed, for example right after a full-screen ad closes. A stricter state such as STARTED could miss that event or delay it, and the back navigation depends on it. Navigation goes through `hostViewModel.sendAction(...)` for `OpenMergeSelect(false)` and `OpenMergeSuccess`, so the host's generic action handling stays the only router.

There are a few edge cases. The `when` over `AdEvent` has to gain an `else -> {}` branch, because other ad events are possible and should be ignored. Only `AdEventDismissed` for the back-in-merge place may trigger `toolsViewModel.onBackPressed()`. The file stream is now `selectedFilesFlow`, and its `UiResource.Success` payload needs a cast to `List<PdfFile>`. That cast is unchecked, so it is worth confirming what the view model actually emits. The empty-state rule stays as it is: `groupNoFile` is hidden when the list is non-empty, and the list is hidden when it is empty. The merge button stays disabled unless there are more than one file, and its label still shows the count. Only the calls change, to `setButtonEnabled` and `setTitle`.

The dialogs and the adapter move to their new shapes. `ConfirmActionDialog.create` takes `titleResId`, `contentResId`, `negativeResId` and `positiveResId`, and the positive action is assigned to `positiveCallback`. Confirming still only shows the ad; the real back press waits for the dismiss event. The file-name prompt becomes `MergePdfEnterFileNameDialog.newInstanceWithInfix("Merged")` with an `onFileSelected` property that still calls `startMerge`. `MergePdfAdapter` is now constructed with `appExecutors` and keeps stable ids. Its remove, move and drag callbacks become the properties `onRemoveListener`, `onMoveListener` and `onTouchStartListener`. They still call `removeFile`, `updateFileList` and `itemTouchHelper?.startDrag`.

Outside this fragment, the host fragment's `onEvent` now receives a typed `MergeAction` instead of casting a `UiAction`. `sendAction` on `MergeHostViewModel`, `selectedFilesFlow` and the new dialog and adapter members all need to exist with these exact names. I still need to check that in those classes, along with `AppExecutors` being available through injection in the fragment base.

A test should pin down the following. An empty selection shows the empty group and hides the list. One file leaves the merge button disabled with a label for 1, and two files enable it. Confirming quit shows the back ad but does not navigate until that ad's dismiss event arrives. A `CompleteSingle` state sends `OpenMergeSuccess` with the resulting file, and `FailedUnknown` shows the message dialog.